The Robolectric harness that starts the app, prints its screen, and taps controls named in the `start.tap` property only understands classic Android views. When a screen is built with Jetpack Compose, its text and buttons never show up in the printed description. Asking to tap one of them just reports "No visible control with text …", so Compose screens cannot be looked at or driven from the harness. Compose screens should be listed the same way view-based ones are, with clickable entries marked as buttons. Tapping by label should work on them too, matching text case-insensitively.

Right now `describe` walks the view hierarchy from the decor view. For each visible view it prints a line according to its type: EditText, Checkable, and so on. It then recurses into ViewGroup children. `findByText` walks the same tree and compares a TextView's text, or else the content description, against the label, ignoring case. When one matches, it returns `clickable(view)`, and the tap loop calls `performClick()` on that view. A Compose screen shows up in this tree as a single host view whose content lives in a semantics tree, not in child views. Neither walk can see that content, so nothing is printed and no tap target is found.

I plan to read the Compose content through `RootForTest`. When a view implements it, I take `semanticsOwner.rootSemanticsNode` and walk its `children` recursively in order. For each node I collect the joined `SemanticsProperties.Text`, skipping blank text, along with its `SemanticsActions.OnClick` action if it has one. The default `children` of a SemanticsNode is the merged tree, so a button's label text probably sits on the same node as its click action, which is exactly what I want. I considered driving Compose through the ui-test rule instead. That would mean a different test setup, and this harness deliberately works off a live activity. Reading the semantics owner directly keeps everything inside the existing loop.

To make both kinds of target tappable, `findByText` changes from returning a View to returning a tap lambda. For a view it calls `performClick()` on the result of `clickable(view)`. For a Compose node it calls the OnClick action and ignores the Boolean result. The tap loop then simply invokes the lambda. Since the name `view` no longer fits, I'll call the result `tap`.

On a RootForTest, the Compose text match comes first. If it finds a node with that text but no click action, `?.second?.let` yields null and the search falls through to the ordinary view checks. That seems right. In `describe`, Compose entries print before the host view's own line, prefixed with "[button]" when they have a click action.

A test should load a Compose screen and check two things. First, its texts should appear in the output, with the clickable ones marked. Second, a `start.tap` label that matches a Compose button with different casing should fire its action. The run should then carry on through `followStarted` and the next `show`. Existing view-based taps should behave the same as before.